The warning dialog that should tell users their current connection will incur charges does not appear when mobile data is connected. Users on a metered mobile connection should see this reminder at startup, and users without a mobile connection should not see it.

At startup, MainActivity gets the state of the TYPE_MOBILE network and compares it with NetworkInfo.State.CONNECTED. It shows the "当前的网络连接模式将会产生一定费用" dialog only when compareTo returns 1. compareTo on an enum gives the difference in ordinal, so 1 means the state after CONNECTED, not CONNECTED itself. A connected mobile link therefore never triggers the dialog. The fix is to test for a result of 0, which means equality. An equality check on the enum would do the same thing. I am keeping the compareTo form so the change stays minimal.

The test starts the activity with the default mobile state and expects the latest AlertDialog to be showing with that exact message. It then resets ShadowAlertDialog, calls disconnectMobile (probably an existing helper in the test), starts the activity again, and expects no dialog at all. This covers both branches of the condition.